When a member taps an event reservation that was shared in a chat, the app only pops up a placeholder dialog showing "Event reservation" and the reservation id. Nothing useful happens. Tapping a shared event reservation should take the member straight to that event's details screen, shown with that reservation as theirs, the same way the event appears when reached from the events area. Also, the upcoming events screen should be reachable by name through the activity's segue-based navigation, as other screens already are. Chat-shared reservations are a dead end until this works.

Right now `handleEventNavigation(ConciergeReservation)` only calls `showDialog` with the reservation id. The `ConciergeReservation` from the chat carries only that id, not the event itself, so I need to fetch the full event reservation first. `EventManager.loadReservationById` returns an `EventReservation` through an `OnFetchData` callback, so I'll use that. I'll show the loader before the call and hide it when `receivedData` fires. On a valid, non-null response I build the arguments `EventDetailsFragment` expects and replace the current fragment with it.

The arguments are the delicate part. `EventDetailsFragment` seems to be able to load itself from an event id when the event object is absent. So I pass `KEY_EVENT` as `new Gson().toJson(null)`, which serializes to "null", and pass `KEY_EVENT_ID` from `eventReservation.getEventId()`. That way I don't have to make a second request for the event here. I wrap the single reservation in a list under "key_event_reservations" so the details screen treats it as the member's reservation, and I set "KEY_FROM" to 1. I use literal strings for those two keys, which probably match private keys inside the fragment. I should check that the names and the meaning of the `KEY_FROM` value agree with what the fragment reads. Building a proper new-instance factory on the fragment would be cleaner, but this keeps the change to one file.

There are edge cases. If the response is invalid or empty, the loader hides and nothing else happens, so the tap fails silently. An error dialog there would probably be better. Separately, I'm adding "UpComingEventsFragment" to the segue lookup so the events list can be opened by name, and I need the imports for the events classes. A test should confirm three things: a valid reservation id opens the details screen with the matching event id and a one-element reservation list, a failed load leaves the screen unchanged with the loader hidden, and the new segue name resolves to an `UpComingEventsFragment`.